When a page-reference field's result text is split across runs with different character formatting, for example one character set to a larger font, writing the document to UOF 2 and reading it back loses part of that text. Every character of the field result should survive the round trip, whatever its formatting, so saved documents don't silently drop content.

In ParagraphHandler, when the current frame is a field of type 22 and already has a start mark, the sentence being read is not put into the body. Instead it only becomes the mark's context, through setContext on the sentence's first marked run. That works when the field result is one run. Once the result has two formats, the reader meets more than one piece, and each later piece probably just replaces the context with its own first run, so the earlier text is lost. I plan to append the sentence's full text to the start mark with appendText(p.getText()) and still leave it out of the body. That way every piece is kept in order, rather than picking one run. The comment needs the same update.

For the test, I build a document around a PageRefField pointing at "bm" and give one character, range 8 to 9, a font size of 20 via AttributeMap and FontProperties. I send it through getUOFContent and back through setUOFContent, then assert the whole text reads "Source\rold\r". That pins down that no piece of the two-format result is dropped.